After the profile screen's view is destroyed and recreated, it can pile up duplicate user observers and touch dead views. After the fragment is recreated from saved state, its link to the enclosing voting screen is lost. The profile screen should keep working correctly in both cases.

In onCreateView, ProfileFragment observes UserRepository.getInstance().liveUser() with the fragment itself as the lifecycle owner. The fragment outlives its view, for example when it sits on the back stack. Each new view therefore registers another observer. The old observers keep writing to stale views such as amountOfVoice and updating currentUser. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. I also update the comment above the call so it names the view as the owner.

Separately, parentFragment is probably set from outside by whatever creates the fragment, so it comes back null after the system restores the fragment. In onCreate I restore it only when it is still null, savedInstanceState is non-null, and getParentFragment() is a VotingFragment. A field that is already set is left alone. A test should rotate or recreate the fragment and check three things: only one observer remains active, text updates still arrive, and parentFragment is non-null after restore.